The storyboard style-generation screen's composable wrapper forwards to a content function with the unclear name K, so readers cannot tell which screen body it draws. The call should go to a descriptively named storyboard content entry point, with the same arguments and behavior.

StyleGenScreenContent is a Function2 wrapper whose invoke ignores the boxed changed value it receives. It computes the flags from the saved changedFlags through H.d_2.a0(changedFlags | 1). Then it calls android.support.v4.media.session.b_2.K with the ui state, the back, aspect, style, slot-changed, slot-cleared, generate, submit, preview and upload callbacks, the composer and those flags. The name K says nothing about what it renders. Related call sites are getting the same treatment, for example the email login content and the document screen, so this call should follow that pattern and target a content function named for the storyboard.

I am only changing the callee's name. The argument order, the flag computation and the Unit return stay as they are. The renamed declaration in b_2 has to exist with the same signature. Other callers of K, if there are any, probably need updating as well. A compile is the main check. A UI test that renders this screen and confirms the back and generate callbacks still fire would pin the behavior down.